The navigation action classes, including the one that carries an Ocr from home to OCR detail, implement an interface and call an equality helper through short, unclear names such as b1.m and app.util.u. They should use the standard Jetpack Navigation NavDirections interface and Kotlin's Intrinsics.areEqual, so the code is readable and consistent across the app.

ActionHomeToOcrDetail implements b1.m and checks equality with u.k from app.util. It holds a fixed actionId, R.id.action_homeFragment_to_ocrDetailFragment, and an ocr field, and equality compares only ocr because actionId is the same for every instance. The names b1.m and u.k say nothing about what they are. Sibling action classes point at NavDirections and a null-tolerant areEqual through similar unclear or inconsistent names (b1.NavDirections, NavAction, Directions, Checks, KotlinRuntime). I am switching all of them to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, rather than keeping any one of the local aliases, so every action uses the same real types.

Only the imports, the implemented interface and the equality call change in this class. The fields, the action id and the null handling stay the same. Intrinsics.areEqual accepts nulls on both sides, which probably matches what u.k did, but that still needs a check. The other action classes need the same edit, and NavController call sites should still compile. A test should pin down that two actions with equal Ocr values, or both null, are equal, and that different Ocr values are not.